The event-list odd cards don't build because their calls use parameter names the shared components no longer accept. `VerticalOddCard` is still passed `block` and `manager`. The lock-icon `ImageLoader` calls pass `null` positionally after a named argument. These cards need to compile again and still show the home and away odds, plus a lock icon in each box when there is no data.

`EventListOddCard` passes `block = block, manager = manager` to `VerticalOddCard` for both the home and away cells. The component now probably takes `onSelect` and `colorManager` instead, and I still need to check its signature. I'll rename the arguments at the call sites and keep the same values. I won't add a compatibility overload on `VerticalOddCard`, although other components are getting those (`HotEventTab`, `GlbInputFilter`, `OddChangedView`). Only this file calls it here, so renaming the arguments is smaller.

The lock icons in `EventListOddCard` and `EventListThreeOddCard` pass a bare `null` after `modifier =` and `url =`. Kotlin allows that positional argument after named ones that are in their own positions, as `modifier` and `url` are (other calls pass them first and second positionally), but the lock calls should still name it `contentDescription = null`. `tint = normalIconColor(manager)` stays as it is. I should make sure `contentDescription` really is the parameter name on `ImageLoader`. The behaviour shouldn't change: tapping still calls `block`, the odds still come from `data.oh`/`data.oa` with `setting`, and the null-data branch still draws two 16dp centred lock icons. A compile check plus a quick UI test would cover it: tapping the home and away cells calls the callback, and null data shows the lock icons.